The class-number field on the join-class screen rejects the lowercase letter "j" as it is typed. The allowed-character set has "g" where "j" belongs, so codes containing "j" cannot be entered. Users should be able to type every lowercase letter, including "j".

The keyChars string lists the characters the number field's key listener accepts, and anything outside it is dropped on input. Its lowercase run reads "abcdefghigklmnop…". That is a typo: "g" appears twice and "j" is missing. So any class number or code containing a lowercase "j" cannot be typed. The uppercase run is complete, so "J" works, which makes the bug easy to miss.

The fix is to replace the stray "g" with "j" so the lowercase alphabet reads in order. The rest of the string stays as it is, including the duplicated "." and the doubled single quote. Those duplicates are harmless in an accept-list, and changing them is out of scope. The listener probably reads keyChars directly, but I'll check how it is wired. A test should type "j" into the field and confirm it is kept, while a character outside the set, such as a space, is still rejected.